The axis-aligned bounding box type is too thin for the quad-surface work now underway. Callers cannot grow a box from a vector point, build a box from a list of points, or read its corners, width and height directly. There is also no way to tell whether a shape, placed in the scene through its own frame, lies fully inside a box, partly inside it, or outside it. Nor is there a way to get the box of a width-by-height quad expressed in another frame's coordinates. Surface and plane code needs all of this to size, test and place quads without repeating the arithmetic in each caller.

Today Metadata keeps a lower and an upper Point3d. It already grows from raw x, y, z coordinates through add, has a static isValid check that takes a box, and can be positioned from a Tuple3f centre. The new surface code wants to feed it vecmath points, ask an instance whether it is valid, read min and max, and read its size along x and y. The plane source, for example, builds its box from the four corners in its own frame and judges itself valid by a positive width and height. So I am adding thin conveniences on top of what exists. The Tuple3f add delegates to the coordinate add, and the instance isValid delegates to the static check. hasPoints is simply another name for isValid. A static of builds a box from a list of points and returns an empty box for null.

The larger need is classifying a shape against the box. A ShapeSource offers its own box through getMetaData and its frame through getPrimaryData. I take the eight corners of the shape's own box into world space with the frame's toWorld. If all eight fall inside this box, with inclusive comparisons on every axis, the shape is INCLUDED. Otherwise I use the world box of those corners, built in the same loop. If it overlaps this box on all three axes, the result is PARTIALLY, and if not, EXCLUDED. If this box, the shape's box or the frame is missing, I return EXCLUDED rather than guessing.

Testing each triangle would be exact, but the callers only need a coarse answer. That is why the indices and options parameters are accepted but not used yet. The whole shape is taken, and the doc comment should say so. The cost is that a rotated shape can have a world box that overlaps this box while the shape itself does not, so it is reported PARTIALLY. I accept that over-report for now.

fromFrames gives the box of the quad spanning 0 to width and 0 to height at z equal to 0 in one frame. It maps each of the four corners to world space and then into the other frame with toLocalPoint. With either frame null it returns an empty box. getWidth and getHeight on an empty box depend on how lower and upper start out, so callers should probably check isValid first.

Tests should pin down several cases. A box of known points should report the expected min, max, width and height. Null or empty input to of should give an invalid box. classify should return INCLUDED, PARTIALLY and EXCLUDED for an identity-frame shape placed inside, straddling and outside, and should return EXCLUDED when the frame is null. fromFrames should reproduce the quad's extents when both frames are the same, and should return an empty box when either frame is null.